The paging fetch factories in the connect screens declare their generic type arguments inconsistently. This fragment passes a query-param type plus a row type, and another screen passes its adapter type. Each factory should be typed by the rows it loads, so results stay typed and every subclass compiles against one shape.

Here `FetchFactory` extends `RecyclerViewPagingAdapter.PagingFetchFactory<RoundRecordQueryParam, RoundConnectRecordRes>`. But `doFetchNext` still receives the base `RecyclerViewPagingAdapter.ListQueryParam` and narrows it itself; its comment says params of any other type yield null rather than a cast failure. So the param type argument adds nothing the override uses. The recommend screen's factory passes `RecommendConnectListAdapter` as its only argument, which is not a row type at all. I am reducing `PagingFetchFactory` to one type parameter, the row type. Then `doFetchNext` returns `List<T>?` and `nextQueryParamOffset` takes `List<T>`, and both subclasses are typed by what they actually load.

Keeping a param type argument would probably mean making `doFetchNext` take that type. That would move the narrowing into the base class and change how a mismatched param is handled. The fragment keeps its own type check, so a param of the wrong type still yields null.

Every other `PagingFetchFactory` subclass still needs a look and must drop to one argument. In the recommend activity, the `nextQueryParamOffset` override changes from `List<*>` to `List<ConnectRoundInfoRes>` and still returns null, because that screen manages its offset itself.

Tests should pin down two things. Both factories compile and hand typed rows to their adapters. A query param of the wrong type yields null.